The delete-chapters screen still loads a title's chapters and deletes their downloads through the old chapter and download repositories on the app component. The rest of the chapter-selection code now works on the shared MangaChapter model. This screen should do the same. It should list the title's downloaded chapters and delete the picked ones the same way, so the selection screens stay consistent and build together.

Right now DeleteChapterPresenter.loadChapterGroups asks getChapterRepository().loadChapterItems(mangaId) on Injector.instance.component for its list. It maps the result through DeleteChapterMapper into a GroupResult, and buildItems turns each ChapterRecord into a DownloadChapterItem with isLoadAll(). deleteChapters gets a DownloadRepository from the same component, copies the caller's ids into a fresh ArrayList and passes them on with mangaId. DownloadChapterItem's constructor and the mapper's cast now take MangaChapter, and ChapterListLoader already builds its items from List<MangaChapter>. So this presenter has to switch its element type too.

I will load through Injector.instance.provide(MangaRepository.class).getDownloadItems(mangaId). That gives the downloaded chapters, which is what a delete screen should list. I will not move to the appComponent chapter repository that ChapterListLoader uses, since that returns every chapter of the title. Deletion goes to a DownloadCoordinator taken from provide. Its deleteChapters removes each chapter's page directories and its cache entries, then returns TRUE. The defensive copy of the ids and the null-list guard in buildItems stay as they are.

A test should check three things. A null list gives an empty group. Each MangaChapter becomes one DownloadChapterItem carrying the current isLoadAll. Deleting passes a copy of the ids, so later changes to the caller's collection do not reach the delete task.